VmsUnitTable cannot be used: class initialisation fails because the schema type handle it asks for no longer matches the compiled schema resources on the classpath. Every Factory method depends on this, so the type needs to resolve correctly against the current schema type system.

VmsUnitTable's static type field calls XmlBeans.typeSystemForClassLoader with the type system name s884B1AE2AC1236CFCFF73FA32AF2A662 and then resolveHandle("vmsunittable589atype"). That handle is probably out of step with the compiled schema resources for that type system, so resolution fails when the interface initialises. Its own comment says that if this lookup fails the whole type becomes unusable. The fix is to point it at the handle the current resources expose, "vmsunittable881atype", and keep the type system name as it is. I'm not hand-editing lookups or adding fallbacks, because the interface must agree exactly with the resources.

The same mismatch affects many sibling interfaces, including VmsUnit, Vms, TextPage, Linear, Time, AxleWeight, Area and Source. All of them need their handles updated together, and any others I haven't checked still need a look. A test should load each interface's type field under the test class loader and check that it is non-null and names the expected schema type. It should also round-trip a parse through VmsUnitTable.Factory.